The transfer authorization query screen filters transfers by organization using the configuration's description instead of its organization identifier. This can list the wrong transfers or none at all. It should filter on the actual organization ID, consistent with the reports and exports elsewhere.

The panel's SQL selects from the transfer table joined to CONTABIL_CONTA for origin and destination. It restricts on ID_EXERCICIO and on T.ID_ORIGEM or T.ID_DESTINO. Those two columns are compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The joins match them to O.ID_ORGAO and D.ID_ORGAO, so they hold organization identifiers, not descriptive text. Comparing them to a description is a mismatch. It only works where the description happens to equal the ID. ConfigData exposes idOrgao, and the same descricao-to-idOrgao substitution is being applied in RptDiarioCaixa, GalvitoExport and GalvitoExporter. Switching both occurrences in this WHERE clause keeps the screen consistent with them.

Both the origin and destination comparisons have to change together. Otherwise the OR could still match on the wrong value. The query string appears to be built once when the panel is created. If idOrgao is not yet set at that point, the filter would be empty, and that probably needs a look. Other screens that still read descricao in ID_ORGAO filters should be searched for. A test should configure an organization whose description differs from its ID and confirm that transfers where it is the origin or the destination are listed.